Preference lookups in GetHelpActivity open the "DATA" file with a bare 0 for the mode, and a comment has to explain that 0 means private. The mode should read as what it is, consistent with the other activities that open "DATA" and "TOKEN".

GetHelpActivity calls getSharedPreferences("DATA", 0), then reads DB_NAME and CASE_VALUE with "0" as the default. The magic 0 is why the comment starts by decoding it as MODE_PRIVATE. Passing the named constant MODE_PRIVATE says the same thing directly. It has the same value, so the same file opens with the same behaviour. I'll drop the decoding sentence from the comment and keep the part that still matters: with nothing stored, neither key matches a branch, so the text views keep their layout text.

Home_ScreenActivity and SelectOptionActivity use the same 0 pattern, so I'm changing them the same way. In SelectOptionActivity I'm also folding the separate declare-then-assign lines into one. The file names, keys and defaults all stay exactly as they are, since the "TOKEN" writer and reader must match. Nothing changes at runtime, so no new test is needed.